When the first page of the video feed fails to load, the screen does not show the error right away. The feed view state updates only after some other part of the feed (elements, playback, mute and similar) happens to change, so a failed first page can leave the user looking at stale controls. Any change in the feed's effect, on its own, should reach the observed state at once. Separately, the error text from a failed page load ends with a stray closing brace. It should show just the exception message, or "Unknown error" when there is none.

Right now `state` in VideoFeedStateHolder is built by combining five flows, starting with `feedRepository.feedElements`. `feedViewState` is taken from `effects.value` inside that combine. So when `effects` changes, for example from the initial `ShowControlsEffect` to an `ErrorState` after the first page fails, nothing re-runs the combine until one of those five flows emits. That lag is the bug, and the doc comment on `state` even describes it. I could add `effects` as a sixth input to the existing combine, but that probably means leaving the typed five-argument form the block uses now. Chaining a second `.combine(effects)` that copies the current effect into `feedViewState` keeps the existing mapping as it is and makes `effects` a real upstream. `stateIn` already drops equal values, so a repeated effect does no harm. I'll rewrite the doc comment to match the new behaviour.

The effect singletons are now referenced as `ShowControlsEffect.INSTANCE`, `HideControlsEffect.INSTANCE` and `ErrorEffect.INSTANCE`, and `FeedEffect` is implemented rather than subclassed. Every use site has to follow, including the load-result mapping here and the state updaters. `LoadNextPageLambda` also appends "}" to the error message, which I'll drop. A test should show that a failed first page alone, with no other flow emitting, yields an `ErrorState` carrying the exact message and no trailing brace.